The lambda dispatcher passes a context value to the channel-read helper, typed as the project's own `ExecutionContext`. Callers in other dispatch classes now pass a standard Kotlin coroutine context instead, so the cast in the dispatch branch and the helper's declared parameter type no longer match what arrives. The read path should accept the coroutine context callers supply, so this branch stops failing at runtime and compiles against the rest of the codebase.

Case 1 of `MultiLambda`'s dispatch switch casts the fourth argument to `context.ExecutionContext` before calling `readIntoBuffer`. The helper also declares that parameter as `ExecutionContext`. Its doc comment says it stores the result of one channel read in `bytesRead`, -1 at end of stream, and leaves the previous value on any error. Related code elsewhere is moving from the custom `ExecutionContext` to `kotlin.coroutines.CoroutineContext`. For example, a sibling dispatcher now casts to `CoroutineContext` before launching a task. If that migration reaches this helper's callers, the old cast here would throw a `ClassCastException`, or the code would stop compiling once the old type goes away.

The smallest consistent fix is to swap the import for `kotlin.coroutines.CoroutineContext` and use it both in the case-1 cast and in the `readIntoBuffer` signature. I'm not wrapping or adapting one type into the other, because the rest of the code is dropping `ExecutionContext` entirely. The body of `readIntoBuffer` still needs a look to confirm how it uses `context`, and whether any other call site passes the old type. A test should call the dispatcher with a real `CoroutineContext` and a channel, and check that `bytesRead` holds the read count, -1 at end of stream, and stays unchanged when the read throws.